Today the app starts the framework (build configuration, sign-in, records database) but never gives the base module the app module's own part. So the base module has no way to sign the user out through the app, or to have the app clear what it keeps per user when someone signs out. The PIN lock is also never switched on, so a user who set a PIN is not asked for it when the app returns to the foreground. Both should be in place before the first screen opens.

Right now onCreate in the Application calls ZOHOCreator.INSTANCE.init with the build configuration and the OAuth helper, then sets the RecordsDBHelper, and nothing more. The base module asks ZCBaseDelegate for a UIProjectHelper when it wants to sign out and for a ComponentUIHelper when it asks modules to clean up at sign-out. Since nothing is registered, those lookups probably come back empty. I have a new AppModuleUIHelperImpl that implements both interfaces. Its signOut goes through MobileUtil.signOut, and its getModuleSignOutHelper returns ApplicationModuleSignOutCallbackImpl, which probably clears the per-user preferences that MobileUtil now keeps, such as the night-access count and the multi-window note. I create one instance and register it under both interface classes, rather than using two objects, so the app module's helper behaves the same whichever interface the base module looks it up by.

Registration has to follow ZOHOCreator.init so that the framework exists before anything can reach the helpers. It also has to finish before onCreate returns, because an activity could otherwise try to sign out before a helper is set. For the PIN lock I call LockManager.getInstance().enableAppLock with CustomPinActivity as the screen. I also register an AppLifecycleTracker for activity callbacks, which probably tracks when the app comes to the foreground; that class still needs a look. The class comment should now mention the helpers and the PIN lock. A test should check that ZCBaseDelegate returns the same helper for both interfaces after onCreate, and that the PIN screen is shown on resume when a PIN is set.